The liked-entry entity is referenced as LikeDb from the app.db.dao package, which doesn't match the LikeDB table name it maps to or the shared db package it belongs in. It should be referenced by that name and location everywhere, so callers and the DAO agree on one type.

Today the like-toggle logic in PodcastDetailViewModel imports app.db.dao.LikeDb. It declares a local of that type, fetches an existing row through likeDB().getLike(vodId) when the item is already liked, and otherwise builds a fresh LikeDb(). The DAO interface, the insertion and deletion/update adapters, TransactionBlock, the list coroutines, the click dispatcher and the converters all use the same class under the old name and package. Because the entity is moving to db.LikeDB, every one of these has to switch together, or the code stops compiling.

I'm renaming at each use rather than adding a typealias back to the old name, so a single name stays in use. The toggle behavior should stay as it is. The early returns on a null vodId or a missing row, the logging, and the fact that the function only reports the stored state all remain untouched. The Java DAO files, which sit in app.db.dao, need an explicit import of db.LikeDB. The other files still need a search for any leftover references. A test should confirm that getLike returns a LikeDB and that liked/unliked results are unchanged.